On the earning details screen, when the newest pay-period group has exactly two periods, the previous-period card fails to render. When there are more than two, it shows the wrong period. The card should show the period right after the newest one, so a pro can see their earlier earnings.

Right now the previous-period block checks that the first group in periodsData has at least two periods before showing the card. It then reads periods.get(2), which is the third entry. The existing comment already admits the gap: with exactly two entries the guard passes and the lookup needs three. That is an out-of-bounds read on the common case. With three or more entries it silently shows the wrong period. The index is off by one relative to both the guard and the intent. Index 0 is presumably the current period, so the previous one is index 1. I'm changing the read to get(1) rather than raising the guard to three, because two periods is the case that should show a previous card. The guard then matches the lookup exactly. I'll drop the now-false warning from the comment and keep the return@apply on a null periods list.

The test should put two visits in the newest period, 4 and 3 days ago, and keep the older ones. The yearly total should come to four visits of $65.00. The test should also check that previous_period_include is reachable, which covers exactly the two-entry case.